In the two-button form of the confirmation dialog in AdapterNodeListener, answering "yes" once silently applies to every later prompt on the same instance, so the user is never asked again. Each "yes" should count only for the current question. Also, dialogs stay allocated after they close.

In the confirmation method, the code builds a JOptionPane with the options, wraps it in a JDialog from createDialog, shows it, and reads pane.getValue() to map the button to a response. In the YES case, when fewerOptions is true, it also sets yesAll, so every later call on this instance is answered yes without asking. In the two-button form there is no "yes to all" button, so the user never chose that. Only the three-button form's third button should make yesAll stick. The fix is to have YES return YES and nothing more. I leave the yes-to-all branch as it is.

I also call dialog.dispose() right after show() returns. The dialog is modal, so show() blocks until it closes. Without dispose, each prompt probably keeps its native window resources. Reading pane.getValue() after dispose should still work, because the value lives on the pane and not on the dialog. A test should check that in the two-button form a YES is followed by a second prompt. It should also check that the three-button "yes to all" still answers later calls without showing a dialog.